The login helpers in MpayWraper still read the application context straight from the CbgApp.mContext field. That covers saving a login, logging out and building the LoginInformation preferences store. The rest of the codebase is moving to reach the context through the app's accessor. This class should follow, so it no longer depends on the raw static field, and the broadcasts and the stored login state should keep working as before.

Right now three places in MpayWraper use CbgApp.mContext directly. saveLogin builds a LocalBroadcastManager from it and sends the login-invalid, unpaid-order and paid-order broadcasts. The logout path clears data and cookies and then broadcasts MeFragment.ACTION_LOGIN_STATUS_INVALID. The LoginInformation constructor opens the "com.netease.cbg.logininfo" SharedPreferences in MODE_PRIVATE. I'm switching all three to CbgApp.getContext(), so they go through the accessor rather than the static field. The surrounding code is being reworked in step (ProductContext in PayUtil, renamed EpayPayHelper calls), so probably mContext is being hidden or made non-public. If it is, this file would stop compiling. Even if it isn't, going through one accessor leaves a single place to change how the context is obtained.

I'm only swapping the context source. Every broadcast action, the preference file name and key reads like "urs" and "default_chose_role" stay as they are. One edge case needs a check: getContext() must return a non-null context before LoginInformation is first built. If the accessor initializes lazily or differently from the field, early startup calls could behave differently. A test should pin down that saveLogin still sends the three broadcasts, that logout still sends the login-invalid broadcast, and that LoginInformation reads back a saved urs from the same preferences file.